The one-argument callback type is spelled inconsistently across the codebase: some call sites cast to `aa1`, others to `UnaryFunction` or `Callback`. It should be a single, readable name everywhere, `Function1`, so that the signatures of `DividerBuilder` and `ComposeHelpers2.SectionHeader` agree and readers can see what a parameter expects.

In `TraceCompat`, the remembered `callback` is cast to `aa1` before it goes to `DividerBuilder.a`. The remembered `disposer` is also cast to `aa1` before it goes to `ComposeHelpers2.SectionHeader`. `SectionHeader`'s parameter is being retyped from `aa1` to `Function1`, so the old `aa1` cast no longer matches that signature. I expect `DividerBuilder.a` to take `Function1` too, since `DividerBuilder.attach` in `ThemeUtils` is being switched to `Function1` as well. I still need to check its declaration to confirm.

The fix is to change the two casts here to `Function1`. I'm not introducing a bridging type or an overload, because two names for one function type would bring back the confusion. The composer bookkeeping stays untouched: the `dirty & 0xe000` check, the `k0` calls and the 54 flag. Other `aa1` casts elsewhere still need a look. No behaviour changes, so compiling is the main check. A test should confirm that `SectionHeader` still receives and invokes the disposer.